Several fields across the game code have names that hide what they do. The config lookup tables are called shiftTable and indexTable, though they hold movement speeds and animation frame delays. Entity.setFacing takes an opaque parameter named i. These should be renamed after their real roles so that movement and animation code is easier to read and maintain.

In Entity's constructor, when the given values are not raw, speed is looked up as GameConfig.shiftTable[speedIndex] and frameDelay as GameConfig.indexTable[delayIndex]. The first table holds 0, 2, 4, 8, 16 and the second holds 0, 1, 2, 3, 4. Neither name says that one gives movement speed and the other gives animation delay. ScriptBehavior's "cspeed" and "aspeed" commands read the same two tables. I am renaming them speedTable and frameDelayTable in GameConfig and updating every reader. While I am in Entity, setFacing's parameter i becomes dir, because it is a facing direction that gets cast to byte.

This is a pure rename. The table contents, the indexing and setFacing's side effects (talkPending, lastDirection) all stay the same. Java will refuse to compile any reader that still uses an old table name, so a clean build is the main check. A small test could still pin the constructor's mapping, for example that speedIndex 3 yields speed 8 and delayIndex 2 yields frameDelay 2.